In the client's shopping cart screen, tapping a cart row still opens the old single-item commodity detail screen. The rest of the app now sends single items to the redesigned detail screen. The cart should do the same, so users see one consistent product page. The file also needs to compile now that the shared utilities live in the system utils package.

Right now ClientCarActivity's onItemClick builds an Intent for AloneCommodityDetailActivity. It passes the tapped cart row's goods id as "commodityId", looked up through list.get(position). The comment next to it notes that position indexes the same list the adapter holds. The other entry points, such as brand introduction, filtered commodity lists, the brand adapter and client details, are all moving to the goods module's NewAloneCommodityDetailActivity. That would leave the cart as the only route into the old page. I will point the Intent at the new class and import it from the goods.activity package. The "commodityId" extra stays as it is, because the other callers pass the same key, and the new screen probably reads it the same way. That is worth confirming.

MyApplication and Utility have moved under system.utils, so those imports have to follow or the class will not build. HttpUtils and JsonParse stay in utils. A test should check that tapping a cart row starts NewAloneCommodityDetailActivity with the matching goods id.